Custom native ad targeting and PPID hashing have to be brought in line with shared helpers whose signatures changed. The targeting builder now takes the ad unit id, slot position and tablet flag under new parameter names. Digests must name their character encoding explicitly, so the hashed user id is the same on every device.

Right now customGAMTargetingProperties calls advertisementBuilder.generateBaseCustomTargeting with adUnitIdPrefix, defaultSlotName and outdoorDevice. The tablet flag is passed as "outdoorDevice", which is confusing, and the KDoc repeats that wording. The builder's parameters are now called adUnitId, pos and isTablet, so I pass the same values under those names: information.adUnitId, the "slot_interstitial_vertical_ad_01" string and isTablet. I also rewrite the KDoc to say the ad unit id and the interstitial slot name form the targeting base together with the tablet flag. I should check generateBaseCustomTargeting to confirm that adUnitId is still used the way the prefix was, and is not reinterpreted.

Next, the user profile id is hashed with StringUtils.digest(userProfileId, "SHA-1"). That leaves the string-to-bytes conversion implicit. I add "UTF-8" as the third argument. ImaDelegate builds its PPID the same way from the Gigya uid, so it gets the same change. That keeps both delegates producing identical hashes for identical ids. The existing catch still logs and returns null, or skips the PPID, on failure. A test should pin the SHA-1 output for a known non-ASCII id and check the targeting map's keys.